The InnerCountsActivity screen calls the support library through opaque one-letter methods such as builder.l, builder.g, builder.h, builder.a and v0(). This makes the no-internet dialog and the action-bar setup hard to read or review. It should use the public AndroidX API names, and dialog and action-bar behaviour should stay exactly as it is.

Right now buildNoInternetDialog builds an AlertDialog through methods named l, g, h and a on the builder. From the strings they take, they probably set the title, set the message, add the "Refresh" button, and create the dialog. The dialog is then made non-cancelable. In onCreate, v0() is null-checked and then given l() and t(true). In the neighbouring ActivitiesActivity the same pair is being renamed to hide() and setDisplayHomeAsUpEnabled(true), so I read v0() as getSupportActionBar(). I am switching to setTitle, setMessage, setNegativeButton, create, getSupportActionBar, hide and setDisplayHomeAsUpEnabled, which are the names the rest of the codebase is moving to.

I keep the call order and all arguments unchanged. The Refresh button stays on the negative slot, because h mapped to it, and it still calls updateConnectionDialog. setCancelable(false) stays, and the null check on the action bar stays. Other files get the same renaming. Any remaining short-named calls in this class still need a look. A test should check that the dialog shows the same title, message and Refresh button, that it cannot be cancelled, and that the action bar is still hidden on create.